The promotion screens look up their view IDs in two places. Some come from ViewIds in the app.res2 package, and the rest come from a separate ResourceId class in app.resource. String IDs are split the same way. So it is hard to tell which class owns a given ID, and the promotion module does not follow the consolidated resource package the rest of the code is moving to. Every view ID used by the promote activity, the detail fragment, the info screen and the related holders should come from one consolidated source. Nothing the user sees should change.

Right now the promote activity imports ViewIds from app.res2, but it only uses that class for the toolbar. The other IDs it touches come from ResourceId in app.resource: content_frame, which it uses for the back-press check and as the fragment container in both the detail and V2 branches, and promote_toolbar_root, which it uses for the app bar layout. The sibling classes also look up view IDs through ResourceId: the detail fragment, the info activity, the detail header, the count-down holder and the basket item holder. Two classes hand out the same kind of value, so nobody can tell which one is the real owner.

What I need is a single source for view IDs. The consolidated app.resources package holds ViewIds and StringIds. My plan is to point the imports there and replace each ResourceId reference with ViewIds, using the same field name. The easy alternative would be to keep ResourceId and just add app.res2.ViewIds alongside it. That would leave the split in place, so I am dropping it. Keeping app.res2.ViewIds for the toolbar is out for the same reason.

Only the owning class changes; every member name stays the same. That means app.resources.ViewIds must expose content_frame, promote_toolbar_root and toolbar under exactly those names. If any field is missing, the build fails, which is the result I want: the compiler catches it rather than a lookup silently returning null at runtime. I still need to check that these fields resolve to the same resource IDs the old classes pointed to. If content_frame ended up with a different value, findFragmentById would return null, and I would get either a duplicate fragment on recreation or a back press that is no longer consumed while a Selectable reports isChecked. Several other imports in the activity stay as they are: BottomNavigationHelper from app.res2, LayoutRes2 from app.resource, and the ActionBarElevation theme import. This work is about view IDs, not layouts.

The other files move in the same step. The detail fragment switches to ViewIds for the progress bar, the recyclerview and the basket layout, and to app.resources.StringIds for its strings. The info activity moves its six text views. The detail header moves the free-gift header IDs and the rules container. The count-down holder moves its nine digit and name views. The basket item holder moves its item views and also swaps its StringResources import for StringIds, which I should check against the strings it actually reads. Any remaining file that imports app.resource.ResourceId also needs a look, so that no lookup is left behind before that class is retired.

On testing, a compile of the module catches most of the risk. Behaviour-wise, I want a test that recreates PromoteActivity and checks that content_frame holds exactly one fragment for both the support-type and V2 paths. I also want a back-press test with a checked Selectable, to confirm the activity stays open. It is also worth checking that the toolbar and the app bar root are non-null after onCreate.